BackgroundTask does not compile against the real Sentry and datatransport libraries. It calls AndroidThreadChecker.a() and SentryNdk.a(), imports SentryNdk from a package path that doesn't match the dependency, and reads an unused field from AlarmManagerSchedulerBroadcastReceiver. It should build against the published APIs while keeping its behaviour: kind 0 fetches data, kind 1 records the main thread's id for Sentry, and kind 2 loads Sentry's native libraries.

Today run() switches on kind. Case 0 calls AdvancedSearchFragment.fetchData(). Case 1 calls AndroidThreadChecker.a(). Case 2 calls SentryNdk.a() from io.sentry.android.ndk. The default branch reads AlarmManagerSchedulerBroadcastReceiver.a into a local variable that nothing uses. None of those single-letter members are public API in the libraries. Case 1's job is to store the current thread's id as the main thread id, so I assign android.os.Process.myTid() to AndroidThreadChecker.mainThreadSystemId directly. I still need to confirm that this field is publicly writable in the Sentry version we depend on. Case 2 should call SentryNdk.loadNativeLibraries() from io.sentry.ndk.

Loading native libraries can throw, for example an UnsatisfiedLinkError on an ABI with no bundled .so. Those are Errors, so I catch Throwable and ignore it, which keeps a background runnable from crashing the app. The default branch read was an unused field access, so I drop it along with its import. I also update the header comment. Sibling adapters such as AdvancedSearchListener, TaggedCallback and SendCommentRunnable need the same move to real public APIs. A test should check that kind 1 sets mainThreadSystemId to the calling thread's tid, that kind 2 does not throw when the native library is missing, and that unknown kinds do nothing.